In the ringtone "more" sheet, the favorite/collect state is only looked up on landscape, fold-mode, large-tablet or low-end devices. On ordinary phones the sheet never learns whether the ringtone is already collected, so it shows and passes on the wrong favorite state. It should be correct on every device.

Today, when HotFeatureFragment builds the more sheet, it sets up the grid layout and moreSheetAdapter, then calls RingtoneActions.queryCollectState only if DeviceUtils reports landscape, fold mode, a large tablet or a low-end device. The callback sets favorite and calls notifyDataSetChanged. On any other device the query is never made, so favorite stays at the adapter's default and is handed on as originalFavorite. That is wrong whenever the item really is collected. Nothing in the device checks has to do with whether an item is a favorite, so the gate looks like an accidental restriction rather than a deliberate feature split.

The fix is to drop the condition and always issue the query. I keep the existing callback and rely on its notifyDataSetChanged to refresh the sheet once the answer arrives, instead of adding any per-device path. I also update the comment, because favorite still holds the default until the query returns. That window remains. If the user acts before the answer comes back, the default value is still what gets passed on as originalFavorite. I'll leave the indentation as it is to keep the edit small. A test should open the sheet on a plain portrait phone configuration for a collected ringtone and check that queryCollectState is invoked and that favorite ends up true after the callback.